The session helper is still referenced as SessionPrefs in StartDiscussionActivity, while the rest of the app is moving to the SessionManager name for the same singleton. Every call site should use one session class name so the code stays consistent and builds cleanly.

Today StartDiscussionActivity imports app.util.SessionPrefs and declares its userSession field with that type. In setup, right after wiring the suggestion adapter to postEditText, it assigns userSession from SessionPrefs.getInstance(this). The same rename is happening in ChangePasswordActivity, ArchiveCoursesActivity, ReferNEarnActivity, PdfReaderTocFragment and ProfileEditFragment. Once the class is only available as SessionManager, this activity would stop compiling, so it has to follow.

The fix is mechanical: change the import, the field type and the getInstance call. I keep calling it with the activity as context and keep the same field name, so later uses of userSession need no edits. I still need to check that every method this file calls on userSession exists on SessionManager with the same signature. No behaviour should change. A build of the module is the real test, plus a quick check that starting a discussion still reads session data such as circleId context.